The stepper with an edit text in the additional-fields section no longer lines up with the shared form types. It still imports the toggle view model from its old package, reads a field named amount, and calls onFieldAdded, onFieldIncreased and onFieldDecreased through viewModel and fieldListener on its interceptor. The model and the interceptor now use different names. The stepper's add, plus and minus taps should keep reporting the field number, id, current value and title to the additional-field listener, using the shared types as they are now named.

The view has three places that handle taps: add, plus and minus. In each one it takes the field's number, id and title. It then casts includedLayouts.viewModel to ToggleViewModel, reads amount.getValue() as an Integer, and calls onFieldAdded, onFieldIncreased or onFieldDecreased on includedLayouts.fieldListener, cast to AdditionalFieldListener. The toggle model now comes from the forms package, and the other form bindings already import it from there. The interceptor type, IncludedLayouts in the fields package, exposes listener, field and toggleViewModel. So the old member names and the old import no longer match anything.

I will keep the structure exactly as it is and only rename. The import points to forms.ToggleViewModel. The value is read from toggleViewModel.value. The add, plus and minus paths call onNumberAddClicked, onNumberPlusClicked and onNumberMinusClicked. I am not adding an adapter or keeping the old names as aliases, because every other binding is being moved to the same names at the same time. A second naming scheme would only cause the two to drift apart. The argument order stays the same: number, id, value, title. The animateIn and invalidate calls after each report stay where they are, and so does the collapse-only-when-unfocused logic in the minus path. I still need to check that AdditionalFieldListener really declares the three new methods with that signature. I also need to check that value holds an Integer, since the unboxing cast would fail on null or on another type.

A test should tap add, plus and minus on a number field and assert three things. The matching listener method fires once. It receives the field's number, id and title. It receives the toggle model's current value.